The network interface for the communication center, FenroNixApolloClient, declares every call as returning ma.e_2, and its doc comment names that type too. Nobody reading the interface can tell from that name what the calls give back, and it does not line up with the Apollo types used elsewhere. The Apollo interceptors and the suspend client API are moving to real Apollo names. This interface should follow, so that every read and mutation is declared as returning Apollo's ApolloResponse for its Data type. Callers and implementers should see the true response type without hunting for what e_2 means.

Today the interface has eight suspend methods. There are four queries: the entry point, the conversations list, the full query and the conversation by id. There is also createOrResumeConversation, and three mutations: message state, trip invite and notifications state. Each returns ma.e_2 of the operation's Data type. The class comment says results are wrapped in ma.e_2 "for reads and mutations alike". Nothing in the signatures is wrong in behaviour. The trouble is that the name ma.e_2 is unclear. In the matching interceptor and coroutine API files, e_2 is now an import alias for com.apollographql.apollo.api.ApolloResponse. So the wrapper these methods return is probably that same Apollo response, only under a name that hides it.

I will write com.apollographql.apollo.api.ApolloResponse in full in each return type and in the doc comment. Other files keep their short names through import aliases such as "ApolloResponse as e_2". I could do the same here, but that would keep an unclear name in the one place callers read to learn the contract. I could also import ApolloResponse by its plain name, which would be shorter. Spelling it out in full matches how the default implementation writes its overrides, so the two files read the same. Parameters, nullability and the doc notes on optional arguments stay the same: only conversationId is required for mutateMessageState, and itineraryNumber for createOrResumeConversation.

FenroNixApolloClientDefaultImpl has to change with this, or its overrides stop matching. Its return types move to ApolloResponse. Its optional wrappers move from w0_2.b to w0_2.present, with w0_2 now aliased to Apollo's Optional. I still need to check other implementers, fakes and mocks of FenroNixApolloClient, and any caller that names ma.e_2 explicitly. Code that only uses the returned value through inference should be fine.

A test should confirm that the interface and the default implementation compile together. It should also confirm that a fake returning ApolloResponse<…Data> satisfies each method. I would pin down one query, for example getFenroNixConversationQuery, by checking that its optional context wraps all three flags as present values. I would also check that getFenroNixEntryPointQuery sends only the inbox-tab flag.